The send queue for PelvaNix position messages no longer builds. Every place in the class that reaches the PelvaNix client does so as if it were a property on the OAX object, but OAX now exposes that client through an accessor call instead. Building device info, sending the last update, sending the queued batch with its chained follow-up requests, and sending a single message all break. The queue should compile against the current OAX API and keep submitting messages exactly as it does today.

Right now PelvaNixSendQueue reaches the client through `oa.pelvaNix` in several places. `buildMessage` uses it for device info. `submitLastUpdate` sends one freshly built message. `submitQueue` does two things with it: it creates device info, and then either sends the last update followed by `chainOptional` requests for each chunk, or sends the whole queue in one go. The single-message path that increments `pendingCount` also uses it. OAX now offers the client as the function `pelvaNix()` rather than as a property, so every one of these property reads fails to compile.

I see two ways to fix it. One is to put a local property or extension back on OAX so this class stays untouched. The other is to call `oa.pelvaNix()` at each use. I'm taking the second. Some of the other files changing alongside this one are moving to the same call-style accessors, for example `getLoadState()` and `getFocusEvents()` on the snippet view model, and a shim here would hide that shift. It's a small decision with one consequence I need to think through. Each call to `pelvaNix()` may hand back a fresh instance or a cached one, and I don't know which. That matters inside the `chainOptional` lambda, because there the lookup happens lazily. That is no worse than before, since the property read was lazy in the same place, but I should still check how the accessor behaves.

I'm leaving the logic alone. The order of the chained requests, the `pendingCount` increment and its decrement in `finally`, and the `data == true` checks all stay as they are. Any other callers of `oa.pelvaNix` in the project probably need the same update. A test should confirm that the batched path still sends the last update first and each chunk after it, and that `pendingCount` returns to its old value when a load throws.